Two things are lost when entities go through JSON. Fields typed as JSONArray or JSONObject are dropped when an entity is serialized, so params such as a list of user ids never arrive. Message bodies also lose subclass-specific logic, such as filling an image or voice URL from the CDN field, when they are rebuilt from JSON. Both should round-trip intact.

When EntityUtil serializes a field, it passes primitives, their boxed types and char straight through. A JSONArray or JSONObject field matches none of those branches, so it probably gets dropped or mangled. Adding both classes to that pass-through check keeps them as they are. They are already valid JSON values, so there is no need for a separate branch.

On the way in, nested FNEntity values are built with newInstance and then filled by the static EntityUtil.fromJson. That skips any fromJson override on the entity itself. Subclasses that override it, like the image and voice bodies deriving thumbUrl/url from the cdn fields, or FNMsg choosing its body type from msgtype, never run their logic when nested, for example in FNConversation.latestMsg. So I cast to FNEntity and call the instance fromJson in both places, the single-field path and the list-item path. This assumes the base FNEntity.fromJson still delegates to the static filler, which I should confirm so plain entities are not affected.

Tests should pin down three things:
- A JSONArray field survives toJsonObject.
- Image and voice messages keep their derived URLs after a round trip.
- A message nested inside a conversation keeps them too.